In the sticker tool, each of the apply and close icons has a word beside it. A user who taps that word gets no response; only a tap right on the icon closes the tool. The word looks like part of the button, so tapping it should do what tapping the icon does: the apply word applies and closes the tool, and the close word closes it. Otherwise the controls feel broken.

The existing sticker test presses R.id.iv_check with performClick and then checks that StickerFragment is gone from the support fragment manager. performClick goes straight to the view's click listener and skips touch hit-testing. It can show that the icon works, but it cannot show that a finger on the neighbouring word reaches anything. The word is probably a separate view with no click handling of its own, so the touch falls through. The fix belongs in the sticker tool's layout or fragment: probably the row holding icon and word should take the click, or the word should pass it on. I still need to look at that code to decide. Whatever the fix, the test has to drive the screen the way a finger does.

So I am adding a helper that finds the label as the second child of the icon's parent ViewGroup. It reads the label's position with getLocationInWindow and dispatches ACTION_DOWN and ACTION_UP at the label's centre through the window's decor view, then idles the main looper. The new test opens the sticker tool, taps the word beside iv_check, and asserts the fragment is gone. It then reopens the tool with btn_sticker and waits until iv_close is laid out, because an unlaid view would give zero size and the wrong coordinates. Finally it taps the word beside iv_close and asserts the fragment is gone again. That covers both words, each through real touch dispatch rather than performClick.